In search, when a later results page comes back empty, the existing results grid is hidden and replaced by the empty-result layout. Pending delayed messages also outlive a reset or a new query. Paging should stop cleanly and keep the shown results, and stale state should not leak into new searches.

Today the response handler treats any empty item list the same way. It hides mGridView and shows the empty-result layout, even when mAdapter already holds earlier pages. So scrolling to the end of a result set whose last page is empty wipes out what the user was looking at. The fix is to add a branch for a non-null mAdapter with no new items. That branch sets total to 0 so paging stops, calls setLoading(false), and notifies removal of the loading footer at getItemCount(). The first-page case, with no adapter, still falls through to the empty layout. I keep the adapter-null check as the discriminator rather than checking page, because a new query already nulls mAdapter and resets page to 1.

The delayed 999 message, scheduled via sendEmptyMessageDelayed, can fire after the user clears the search or types a new key. So both the reset path and the new-query path remove pending 999 messages. The reset path also zeroes total and drops mAdapter so the next search starts fresh. I still need to check what handling 999 does, to confirm removing it is harmless. A test should cover: an empty later page keeps the grid visible with the loading footer gone; an empty first page shows the empty layout; and a reset followed by a query does not act on a stale 999.